The item-list registration lambdas for view holders depend on unclear short-named types like j00.Pair, j00.Unit, u00.Function1, v00.Lambda and wc.e_2. Nobody can tell what they are, and they don't line up with the standard Kotlin runtime types. They should use the standard Kotlin runtime classes so the code is readable and consistent across modules.

Today LoyaltyItemFactoryBuilder extends v00.Lambda, implements u00.Function1, builds j00.Pair entries, returns j00.Unit, and null-checks its receiver with wc.e_2.v. Those names don't say what they are, but their use is clear: a lambda base class, a one-argument function interface, a pair, the unit singleton and a parameter null check. The honest thing is to point at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Pair, kotlin.Unit and Intrinsics.checkNotNullParameter, keeping the "$this$itemViewHolderFactory" message as it is. I'm only swapping names, not rewriting the lambdas into another shape. That keeps the registration behavior the same, including appending to itemList.items, which means a second call on one list still adds duplicates.

The same mapping applies to the sibling registrars: ItemHolderRegistrar, ItemRegistrar, ItemViewHolderModule, ItemViewHolderRegistration, BriviBexItemsBuilder, AlleVexViewHolderModule and TransactionHistoryAdapterInit. Some of them use fully qualified names like j00.e_2 and j00.k_2.a, and those map to kotlin.Pair and kotlin.Unit.INSTANCE. A test should check that invoking a builder adds the expected class-to-factory pairs and returns Unit.INSTANCE.